The presenter methods on the examination screen are named for the wrong things, and that makes the code hard to follow. loadExaminations actually loads the article list. loadProblems fetches navigation content. loadNavigation fetches the problem advert. Parameters called examinationId actually carry a category id or a category name. The interface doc also describes the boolean as isLoadMore, although true means refresh. The detail screen has the same trouble with loadDetail, loadCourses and showRefreshing. Every name and doc comment should say what the code really does, and behaviour must stay exactly as it is.

In ExaminationPresenter, loadExaminations(examinationId, isRefresh) calls loadListData and then homeModel.getArticleList with loadMore() and the id, so it is the article list for a category. loadProblems(examinationId, progress_rate_id) shows loading, calls getApplicationGuideDetail and passes only navigation_content to showNavigation. loadNavigation(examinationId) calls getProblemAdvert and ends in showProblem. The fragment passes category.category_name to it, so that argument is a name, not an id. The ExaminationContact doc calls the flag isLoadMore, yet the fragment passes true from onRefresh and initView and false only from onLoadMore. The flag is really isRefresh, and the doc currently says the opposite of what happens. The names drifted away from the behaviour, and a reader who trusts them gets each call wrong.

I will rename rather than restructure. The article method becomes loadArticles(categoryId, isRefresh). The two-argument guide-detail method becomes loadNavigation(categoryId, navigationId). The one-argument advert method becomes loadProblems(categoryName). loadExamination keeps its name, but its parameter becomes categoryId. The names loadProblems and loadNavigation trade places, so a missed call site is a real risk. The arities differ after the swap (two arguments against one), so a stale call should fail to compile rather than quietly hit the wrong endpoint. I still want to check every call in ExaminationFragment by hand. The Java interface and the Kotlin overrides have to change together, or the overrides won't compile.

ExaminationDetailPresenter has the same swap. Its advert loader, keyed by category_name, becomes loadCourses(categoryName, examination). The guide-detail loader becomes loadDetail(categoryId, navigationId), and the year == null check becomes navigationId == null. showRefreshing becomes showCourses(hasCourses), so whatever implements ExaminationDetailContact.IView probably needs the rename too; that still needs a look. No behaviour should change. A test should pin that each presenter method calls its homeModel method with the argument it was given, ends in the matching view callback, and that loadArticles still treats true as a refresh.